The view-binding classes for our activities keep the clickable views in private fields with opaque names such as view7f090091 and view7f0904cf. In the find-your-location screen there is no way to tell which field holds the back arrow, the "current location" text or the confirm button without tracing each findRequiredView call. The same names repeat across other screens' binding classes. I want these fields named after the views they hold, so unbind and the click wiring read plainly. This matters because maintainers are now editing these binding classes by hand. Behaviour must not change.

FindYourLocationActivity_ViewBinding holds three private View fields, view7f090091, view7f0904cf and view7f0904d0. The constructor sets them while it looks up R.id.cardArrowBack, R.id.txtCurrentLocation and R.id.txtConfirm and attaches a DebouncingOnClickListener to each. Those listeners forward to the target's OnClick. unbind then clears each listener and nulls the field. The only clue to which hex-like name goes with which view is where it is assigned, and that is hard to follow when reading unbind by itself.

I'm renaming the three fields to cardArrowBackView, txtCurrentLocationView and txtConfirmView. Each name is the resource id plus a "View" suffix. The same convention is going into the sibling binding classes, such as DocumentReportsActivity, ViewCouponsActivity, ForgetPasswordActivity, NewTicketActivity and DoctorRatingActivity. The back arrow in particular becomes cardArrowBackView everywhere, matching the single old name it had in those files. I considered dropping the fields and doing a fresh lookup inside unbind. That would change what unbind touches, and it would fail if the view hierarchy is already gone. Keeping the fields and only renaming them leaves the logic exactly as it is. The suffix also keeps these names from clashing with target fields such as txtTitle, in case a view ever gets both a field and a click binding.

The fields are private, so no outside code can depend on them. Any rename just has to be applied in all three places: the declaration, the assignment in the constructor, and the two uses in unbind. The id lookups, the "method 'OnClick'" description strings and the order of calls all stay as they are. The rest of the project probably still needs a scan for any leftover view7f… names in other binding classes. A test should bind the activity, click each of the three views and check that OnClick fires. It should then call unbind and check that the listeners are cleared and that a second unbind still throws the "Bindings already cleared." error.